The inbox list only ever shows the first page of a mailbox's conversations. Once a user has more conversations than fit in one page, scrolling to the bottom does nothing and the older ones can't be reached from the list at all. Reaching the end of the list should load and append the next page, until there are no more. This should work for every mailbox and for the course filter. Switching mailbox or course while a page is still loading must not mix results from the old selection into the new one, or show an error for the abandoned load.

Right now `InboxViewModel.load` asks `inboxRepository.getConversations(scope, course)` for a plain list, turns it into item view models and replaces the whole list. The API call behind it in the parent app requests `per_page=100` and never looks at the response's Link header, so anything past that first page is lost. `bottomReachedCallback` is an empty lambda, so the list's end-of-scroll hook has nothing to trigger. Each call to `load` also launches a new coroutine without keeping a reference to it. If the user switches mailbox while a load is still running, the older coroutine can finish last and overwrite the newer result.

I want the repository to return a page that carries the conversations together with the next page's URL, taken from the Link header's `rel="next"` entry and null on the last page. `load` gets an optional `pageUrl`. With no URL it resets the header data and replaces the rows. With a URL it leaves the header alone and appends the new rows to the current `_itemViewModels`. I could count pages or pass an offset instead, but the API already hands back the exact next URL, and following it keeps the scope and course filter without rebuilding the query. `bottomReachedCallback` loads the next page only when there is a `nextUrl` and the state is `ViewState.Success`. That stops a second fetch while one is in flight, and it stops one from starting on an empty or error screen. The next-page fetch shows `ViewState.LoadingNextPage`, so the rows stay visible while it runs.

For overlapping loads, I keep the running `Job` and cancel it at the start of every `load`. A cancelled coroutine throws `CancellationException`, and the generic `catch (e: Exception)` would turn that into the error state on top of the new load. So it has to be caught first and rethrown. The abstract `getConversations` changes signature, which means the parent repository and probably other apps' implementations need updating. The Retrofit interface needs a `@Url` call for the next page. The absolute next-page URL skips the placeholder-host rewrite in `ApiModule.buildApi`, so the interceptor has to add the user's bearer token when the host and port match the school domain.

Tests should use a fake repository with two pages. They should check that the bottom callback appends rather than replaces, and that it does nothing when `nextUrl` is null or while the state isn't Success. Another test should switch scope during a slow load and assert that only the new mailbox's rows and no Error state remain. The Link parser also needs cases for headers with several comma-separated links and with no next link.